When the status reply leaves out the viewer's like or favourite flag, the video list misbehaves. In one row type, the missing flag breaks the row's setup. Tapping the like or favourite icon on any row crashes on the missing value. Rows whose flag holds something other than "true" or "false" take the un-like path even though they show as not liked. A missing or unknown flag should behave like "not liked" or "not favourited": the icon shows off, and a tap likes or favourites. What the row shows and what the tap does should then always agree.

Today the like and favourite click handlers in all three holders of VideosAdapter test the flag with getAlreadyLike().equals("false") or getIs_favourite().equals("false"). A null flag throws inside onClick. Any value other than "false", "true" included, takes the unlike or unfavourite branch. The drawing code works the other way round and asks whether the flag equals "true". A row drawn as not liked because its flag is null or odd can therefore only be "unliked" when tapped. That branch shows the server total minus one, so the count goes down on a row that was never liked.

The setData of one holder is worse. It calls equals("true") on getIs_favourite() and getAlreadyLike() with no null check. A reply without these flags throws there, the caller's catch block swallows it, and the rest of the row's setup probably never runs. According to the comment there, the other holders already guard these two flags against null. NewVideosAdapter has the same split: setData null-checks the flags, but its click handlers call equals("false") on them directly.

The root cause is that a single two-state flag gets read against two different literals. I want one rule everywhere: only the exact string "true" means liked or favourited, and everything else, null included, means not. In the handlers I will write the test as !"true".equals(flag). That matches the drawing code and cannot throw. I also considered switching to "false".equals(flag), but that would still send null to the unlike branch, which keeps the mismatch. Parsing the flag as a boolean would change how the model is typed, which is more than this fix needs. In setData I will add the same null guard the other holders use. The follow flag in that setData is still not null-checked. I will say so plainly in the comment there. It probably deserves its own look, since a null there still ends in the catch block.

Some edge cases. With a null like flag, a tap now sets the flag to "true" and shows getTotal_likes() plus one. That is right for a status the viewer has not liked. The stored total is never changed, so repeated taps still swing between total plus one and total minus one. The server's own refusals still come back as before, for example when someone tries to like their own status. Favourite has no count, so only the icon and the flag change. The comments in both adapters that describe the old null-throwing behaviour need rewriting, so they do not contradict the new code.

Outside this file, NewVideosAdapter gets the same handler change and a corrected comment in its setData. The test server needs a way to send replies without the viewer's flags. I will add a "noflags" fault next to "down" and "cut", and mention it in the TestServer.fault javadoc. How the status server removes the flags is something I still need to check when I wire it up.

The test should run with flags missing. Tapping like on the viewer's own video should bring up the server's "You cannot like your own status" alert instead of crashing. A quote row should draw its like icon as the gray heart. Tapping favourite on an image that is not among the viewer's favourites should produce the "Added to your favourites" toast, and the icon should switch to ic_fav_hov. Together these cover the setData guard, the changed like handler, and the changed favourite handler.